Name dialogs for tags, notebooks and bookmarks can be confirmed with an empty value, which creates, renames or merges items into blank names. Confirm should not accept an empty entry in these dialogs. Also, creating a tag that already exists and is already selected should not add it to the selection a second time.

In the tags view model, the create, merge and rename dialogs already set `singleLine` and `maxLength = 256`, but nothing stops a zero-length value reaching `onConfirm`. An empty name then goes to `annotationRepository.ensureTag` or the rename and merge calls. The input dialog state probably already supports, or is gaining, a `minLength` alongside `maxLength`. Setting `minLength = 1` on each name dialog is simpler than checking in every `onConfirm`, and it lets the dialog disable Confirm itself. The same setting belongs on the folder dialogs and the bookmark add and rename dialogs. The folder confirm handlers also need to dismiss the dialog, as the tag ones already do.

The create-tag path has its own edge case. `ensureTag` returns the id of an existing tag when the name already exists, and `selectedTagIdsFlow.update { it.plus(tagId) }` appends it whatever is already there. If the flow holds a list, that gives a duplicate. I'll add the id only when it is absent. Tests should check that an empty value cannot be confirmed, and that re-creating a selected tag leaves the selection unchanged.